The candidate barcode scanner is still written against a set of older internal helpers: a region scaler, a pattern utility class, a size-limits holder, an image resizer and a size-limit estimator. The rest of the recognition code now shares one set of scan utilities, image pyramid and geometry types, and these older helpers are being retired. The scanner has to work with the shared helpers so it builds alongside the neighbouring detectors. Its results must not change: the same candidate regions, the same orientation decisions, the same width limits, and the same mapped rectangles for every barcode it finds today.

Today CandidateBarcodeScanner takes region crops through RegionScaler.extract with a duplicated Rectangle. It resizes with ImageResizer.resize, passing a Size converted by toDimension. It classifies angles with PatternUtil.getOrientation and getDefaultOrientation, and turns width arrays into segments with PatternUtil.toSegments. It builds SizeLimits objects whose limitX and limitY both hold the same maximum, and it asks SizeLimitEstimator for limits on regions that do not fit the tall-region branch. Each of these has a counterpart in the shared utilities, and the scanner is one of the last callers of the old ones.

I am replacing the calls one for one and leaving the control flow alone. The region crop goes through ImagePyramid.getRegion. It takes a Rectangle2, so I am adding a small private toRect2 that copies x, y, width and height. Building a new object keeps the copy-on-pass behaviour that duplicate() gave. Resizing uses ImageResampler.resampleBilinear with the Size passed directly. I still need to confirm that the old resize also interpolated bilinearly, because a different filter would shift bar widths slightly. Orientation uses BarcodeScanUtils.classifyAngleWithTolerance with the same 0.31415927 tolerance, and BarcodeScanUtils.classifyAngle. Segments come from runsFromInts. The shrink checks map to hasBarcodePattern, stretchImage and stretchMatrix, the last two with factor 2 and each with the same direction flag. Those names read oddly for a check and a halving, so I have to check that they really are the old canShrink and shrink behaviour before relying on them. The comments around them still describe shrinking.

I considered keeping thin wrappers around the old helpers inside this file. That would leave two versions of the same geometry alive and defeat the consolidation. Converting rectangles at the few call sites is cheaper.

Some edge cases need care. The new angle classifiers take a float, so candidateRegion.angle is cast down. An angle sitting right on a tolerance boundary could in principle fall on the other side, so the classifier's comparisons need a look. ScanExtent has fields named left and right where SizeLimits had limitX and limitY. Every site here sets both to the same value: max(width, height), max(height, 200), or the region height in the tall branch. So the order of the mapping cannot matter in this file, but WidthScanner.normalize and the other consumers must read the fields in the matching roles. QuadHelper.locate replaces the estimator and has to return the same kind of limits. For scaled bounds, scaledBoundingRect now goes through toRectangle and Rectangle.fromAwtRectangle, and I need to make sure that round trip keeps integer coordinates exactly. LinearBarcodeScanner.collectCandidates now returns a GenericList, so the local variable's type follows. The loop only uses size and getItem.

Outside this file, the shared helpers have to expose exactly these signatures. The old classes can go once no caller is left, which still needs a search across the project. The neighbouring detectors are moving to the shared geometry in the same way, for example the centroid now yields a pixel point through getPixelPoint.

A test should run a fixed set of images through the scanner before and after and compare the found patterns, points and pass counts. Beyond that, I want focused checks on orientation bits for angles near 0, near π/2 and near the tolerance edge, on pixel-identical region crops, on resized dimensions after rounding xScale and yScale, and on mapped rectangles from the scaled-bounds conversion. I also want to check the width limits in both the tall-region branch (height at least 300 and height/width at least 2) and the estimated branch.